AccountLinkingActivity declares a lifeCycleHelper field, but Hilt never supplies it. Any use of the helper in the activity probably fails with an uninitialized-property error at runtime. The activity should receive its ActivityLifeCycleHelper from dependency injection, as it already does for its view model.

The activity is annotated with @AndroidEntryPoint, extends Hilt_AccountLinkingActivity, and gets its viewModel via by viewModels(). lifeCycleHelper, though, is a plain lateinit var with no annotation. Hilt only fills fields marked @Inject, so nothing ever assigns it. Wherever the activity reads the field, probably in onCreate or a lifecycle callback, Kotlin would throw UninitializedPropertyAccessException. The fix is to add @Inject to the field and import javax.inject.Inject. Field injection is what this setup is built for: Hilt injects during super.onCreate, so the field is ready before any later code in onCreate uses it. Building the helper by hand would skip the bindings it is supposed to come from.

I still need to confirm that a binding for ActivityLifeCycleHelper exists in a module installed in the right component. Otherwise the build fails with a missing-binding error. The field must also stay non-private, which it already is. A test should launch the activity and check that lifeCycleHelper is initialized after onCreate.